The quiz fragment builds every balance-update event for the RxBus through a throwaway local variable, and the withdraw-reward path also stores the SDK's user amount in a local first. These single-use temporaries add noise and read unevenly next to the inline style used elsewhere. I want these call sites tidied so each event is built and posted in one expression. Behaviour must not change: each message keeps its type, its tips flag and its amount, and posts happen at the same points and in the same order. The same clean-up is wanted across the other main-screen classes.

In the quiz fragment, every spot that tells the rest of the app the balance has changed follows the same shape. It creates a UserAmountMsg, chains setType and setShowTips or setAmount onto it, assigns the result to a local named msg, and passes that to RxBus.getInstance().post on the next line. The two type-5 posts inside the lucky-draw branches do this after saving the LuckDrawRecordBean and moving MainActivity.mNextLuckDrawNum forward, with showTips set to true. The questions-left branch does it with showTips false. The reward-result handler first reads XSBusiSdk.getUserAmount() into its own local and then posts a type-7 message that carries that amount. None of these locals is used a second time.

Since the setters chain and return the message, I can build each message inside the post call. For the type-7 case, getUserAmount moves into the setAmount argument. It is still called exactly once, after the icon animator has started, but Java now builds the message and calls setType(7) before evaluating the setAmount argument, so getUserAmount moves after those two calls. The declarations go away with no other effect: the msg names live in separate blocks and do not shadow anything. The same clean-up is planned in MainMineFragment, MainTaskFragment and MainActivity. In MainMineFragment I would also pass the subscription straight to addDisposable, which makes the Disposable import unused there, so that import has to go.

I am leaving the logic alone on purpose. The branch conditions, the draw-point updates, checkPkgRewardProgress and the early return stay as they are. Only the temporaries go. A larger refactor, such as a helper that posts a type-5 message, would hide the differing showTips flags and widen the change for little benefit.

There is no new behaviour to test. I would check that the same message types and flags still reach the RxBus subscribers in the same order. In particular, MainMineFragment's balance listener should still update the price text when a type-7 message with an amount arrives. The project should also still compile with no unused imports left behind.